Across the app's activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers are hard to read, and lint flags them. The guards should use the named Android version codes, so each check's intent is obvious. Runtime behaviour must stay exactly the same.

In NoahPhotos, two places gate behaviour on raw API levels. The status-bar tinting only calls window.setStatusBarColor when SDK_INT is at least 21. The permission-dialog branch only takes users to settings when permissions.isDNDOn() holds and SDK_INT is at least 23. The literals work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also tends to recognise the named constants better when it checks API guards.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants are 21 and 23, so the >= comparisons keep exactly the same bounds and nothing changes at runtime. I considered a shared helper for the status-bar block, since it repeats across many activities. That would be a larger refactor, though, and this task is only about readability. The same substitution is needed in PraiseReport, ReceiptDetails, NoahGramShare, the NoahDrive screens and the other activities with this pattern. NoahGramPollActivity uses the fully qualified android.os.Build, so its constant must be qualified the same way. A search for remaining literal SDK comparisons is still worth doing. There is no behaviour to test beyond confirming that the build compiles and that lint's API checks stay clean.